The sponsored restaurant card binding, along with several sibling binding classes in the ordering module, does not build cleanly against the standard Android toolchain. It refers to its layout through a `R$layout` import and fetches a default component from `n7.m.d` and `f_2.a_4`, whose purpose is unclear. The bindings should refer to their layouts through the module's normal `R` class and to the default component through the standard androidx data binding API. Inflating or binding `item_sponsored_res` must keep working exactly as it does today.

`ItemSponsoredResBinding` has the usual static factories: two `bind` overloads and four `inflate` overloads. The deprecated overloads take a binding component and call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout id `R$layout.item_sponsored_res`. The non-deprecated ones first read `f_2.a_4` into a local of type `d`, never use it, and then delegate with a null component. Both references are the problem. `R$layout` is a binary-style name that probably does not resolve as an import in Java source, where the layout class is reached as `R.layout`. The `n7.m` types have unclear names and are not part of the androidx data binding API these classes otherwise use.

The fix is to import `com.library.zomato.ordering.R` and write `R.layout.item_sponsored_res`. The unclear static read becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I am keeping the unused local rather than deleting it. It mirrors what the field read did, which is touch the data binding utility before delegating, and it keeps this class shaped like its siblings. Dropping the line would also work, but it would make this one binding diverge from the others.

The existing comment "reading the static field initializes the binding utility class" stays. It now sits above a method call rather than a field read, so it is slightly stale, and I may reword it. Behaviour should not change:
- The delegating overloads still pass `null` as the component.
- The deprecated overloads still forward whatever component they receive.
- The `inflate(layoutInflater)` path still uses no parent and `attachToParent` false.

The only real dependency is that `R.layout.item_sponsored_res` exists in the ordering module's `R`. That probably holds, since the same identifier was used before.

The same edit has to be applied to the other binding classes that use this pattern: `LayoutAddAddressBinding`, `LayoutLocationHeaderBinding`, `LocationItemErrorBinding` and probably more. After that, a search for `R$layout` and `n7.m` should turn up nothing left in the module. A test should pin down the factories:
- Inflating through each public `inflate` overload returns a non-null `ItemSponsoredResBinding`.
- Calling `bind` on a view inflated from `item_sponsored_res` returns a binding of that type.
- When inflated with a parent and `attachToParent` true, the root ends up attached to that parent.